In news search, loading more results sends whatever text is currently in the search box, not the keyword that was searched. If the user edits the box without submitting and then scrolls to load more, the next page comes from a different query and is appended to the old results. The typed-but-unsearched text is also saved to search history. Paging and history should both follow the keyword of the last submitted search.

Right now the load-more listener builds its request from searchEdt.text at the moment of scrolling. The page number comes from searchData, or is 2 before any result. So if the text has changed since the last submit, page 2 of a new query is appended to page 1 of the old one. The results observer has the same flaw: it runs for every page, appended ones included, and calls addSearchHistory with the box text, so unsubmitted text lands in history. The cause is that nothing remembers which keyword was actually sent.

I'll keep the submitted keyword in a field, set in the search routine right before the page-1 call to newsSearch. The load-more call and the history write both read that field instead of the EditText. I could pull the keyword back out of searchData instead, but it probably doesn't carry the query, so a field set where the search starts is simpler. Before any search the field is empty. That case probably never matters, because load-more only shows results after a search, but it's worth knowing. The comments describing the old behaviour need updating too. The test should search "e", type "chip" into the box without submitting, trigger load-more, and check that the 10 items are distinct and that "chip" is absent from the saved history.